Every editing tool in the picture fragment (adjust, filter, font, graffiti, sticker, tailor) asks for write storage permission before opening its picker. Each of these requests passes the permission name as a hand-typed string literal. One typo in that string would compile fine and fail only at runtime, and the same literal is copied six times here and again in other screens. The requests should refer to the permission through the platform's own permission constant, so the compiler checks the name and the code reads the same everywhere. The user should see exactly the same behaviour as before.

Right now each branch of the click handler in PicFragment builds its request with PermissionUtils.permission("android.permission.WRITE_EXTERNAL_STORAGE"). It then attaches a SimpleCallback and calls request(). The picker only opens from onGranted, and on denial the user gets a toast and nothing else happens. The raw string works, but the compiler cannot check it. It is also repeated verbatim in the ivAdjust, ivFilter, ivFont, ivGraffiti, ivSticker and ivTailor branches. A misspelling in any one of them would quietly make that tool unusable, because the request would never resolve to a real permission.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE from the Android framework and import android.Manifest at the top of the file. That constant's value is the same string, so runtime behaviour does not change. The callbacks, the toasts and the request() calls stay exactly as they are. I could also pull the six near-identical blocks into one helper that takes the action to run on grant. That would be a larger structural change, though, and I want this one to be a mechanical substitution that is easy to review. I also considered a private static final String in the fragment. It would just duplicate a constant the platform already provides, and it would not help the other screens that make the same request.

The same literal appears elsewhere, so those places should change together for consistency. GraffitiActivity's checkPermissions uses a SingleCallback and RecordDetailActivity's cast button uses a SimpleCallback; both need the import and the constant. While I'm in those files I can do small cleanups there. I can rename GraffitiActivity's ColorData to getColorData so it reads as a method. I can drop the redundant RecordDetailActivity.this qualifiers, and rewrite a comment there to say "a receiver is connected" rather than refer to j(). Other files that make the same request probably need a look too.

There are no real edge cases, because the constant and the old literal have the same value. The one thing to confirm is that Manifest resolves to android.Manifest and not to some project-generated Manifest class in the flc.ast package, which could shadow it. The explicit import settles that. To test, I would check that tapping each of the six tools still triggers the storage permission prompt. Granting should open the picker, and denying should show the toast without opening anything. A simple assertion that Manifest.permission.WRITE_EXTERNAL_STORAGE equals the old literal would pin down that nothing changed.